The main-screen tests for the seeded user (community 示范花园) cover only part of the home and mine tabs. Two flows have no coverage. One is the community questionnaire on the home page (HM05): tapping it should open its H5 page. The other is the mine tab's entries (HM16 and SE07). "My orders" and "my cards" should open their H5 pages, and feedback should refuse text that is too short, then accept a proper submission, close, and confirm with a toast. Without tests, a regression in any of these reaches users unnoticed.

Today MainActivityTest builds the main activity for the seeded user. It checks the home tab's page, advert, pending-report banner and message centre, and it switches to the life and mine tabs, waiting until "小张" shows. It never taps the questionnaire entry. Once on the mine tab it taps nothing. Those flows depend on the backend stub, the adapters and the click wiring, so a broken URL format or a missing listener would go unnoticed.

For the questionnaire I reuse homeList() and then find tv_question. The title arrives asynchronously, so I wait until the view is shown and its text is "2024年物业服务满意度问卷". After the click, the started intent should carry a "url" extra equal to MainConfig.URL_QUESTIONNAIRE_PAGE formatted with "Q1". That ties the check to the seeded questionnaire id and to the real format constant, so a change to the page address is picked up without editing the test. Asserting on the intent's extra, and not on which activity class opens, keeps the test indifferent to which web container is used.

On the mine tab, cl_fine_living should produce MainConfig.GSHOP_MY_ORDER_URL. For tv_my_card I only check that the URL ends with "lifeservermallH5/#/cardList". The host part probably comes from configuration and may differ by environment, and I want no address baked into the test.

Feedback needs more than an intent check. I take the intent that cl_feedback starts and build FeedBackActivity from it with Robolectric. Then I type "太短了", submit with btn_submit_feedback, and expect the latest toast to be the feedback_min_length string. Next I type a longer sentence, submit again, and wait until the activity is finishing. At that point the toast should be feedback_success. Reading both messages from resources keeps the test valid if the wording changes. The short case runs first on purpose, so a failing length check cannot be hidden by a success toast.

I still need to confirm that the backend stub answers the feedback request and serves questionnaire "Q1" for this community; that may need a change in the stub. The new imports are assertTrue, EditText, MainConfig, FeedBackActivity and ShadowToast. I also update the class comment to list HM05, HM16 and SE07 so it matches what the class covers.